Several classes carry their own copy of a "close a stream and ignore errors" helper, either as a private method or as inline null-check/try/catch blocks. Consolidate these so every caller uses one shared implementation. That removes the duplicated cleanup code and keeps the behaviour consistent.

MediaMoveTask has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). Its finally block uses it on both the input and output streams. ImageUtil has a near copy that only accepts a BufferedInputStream. NoteEditor does the same work inline twice, checking out for null and closing it inside try/catch. I plan to route all of these through the public static DownloadTask.closeQuietly in com.lorrebex.sync.download. That way one method handles the null check and the swallowed exception. I'm assuming its signature accepts Closeable, or at least covers the input and output stream types passed here. That still needs a check before I touch the call sites.

For MediaMoveTask, the private helper and the now-unused Closeable and IOException imports go away, and DownloadTask gets imported. Both streams must still be closed even when the first close fails, or when either stream is still null because the exception happened before they were opened. A test should move a file and force failures partway through. It should confirm that no exception escapes the finally block and that the task still returns a result.